Paging through audit search results is broken. The loop treats `limit` as an absolute end index instead of a page size. Asking for the second page (start=10, limit=20) returns only ten entries, and any start at or past the limit returns nothing. Each page should return up to `limit` entries beginning at `start`.

In AuditSearchProvider the loop over auditObjects runs from start while i < limit and i < auditObjects.length. The comment above it even documents this: start=10, limit=20 reads indices 10 to 19. That only works for the first page. For any later offset the window shrinks, and once start reaches limit it is empty. Callers almost certainly pass limit as a page size, so the bound should be start + limit, which reads indices 10 to 29 in that example. The comment needs updating to match.

I considered computing the end index once with Math.min. The simplest fix is to keep the existing loop shape and widen the sum with a (long) cast. Then a large limit such as Integer.MAX_VALUE used to mean "everything" cannot overflow into a negative bound and end the loop at once. The array-length check still caps the end.

Tests should pin down several cases: the first page, a middle page returning exactly limit items, a last partial page, a start beyond the array returning none, and a limit of Integer.MAX_VALUE returning everything from start onward.